The share-to-native dialog looks up its layout, its view IDs and its button labels through the library's AppResources wrapper classes (LayoutResources, IdResources, StringResources) instead of the Android-generated R class. The rest of the codebase is moving off that indirection. This dialog should refer to its resources directly, the same way other library and app classes are being converted. Users should see no change in behaviour: the same layout, the same title, image and content views, and the same send and cancel buttons.

Today ShareNativeDialog builds its view in the dialog-creation path only when getActivity() is non-null. It inflates AppResources.LayoutResources.dialog_share_to_native. It finds mShareTitle, mShareImage and mShareContent through AppResources.IdResources. It labels the ThemedAlertDialog buttons with AppResources.StringResources.send and cancel. The only dependency on AppResources is this lookup of resource identifiers. I want to point each reference at torvafen.android.libary.R, matching the conversion already happening in KenBurnsViewContainer in the same library and in the activity-side classes, which use torvafen.android.activity.R.

I considered keeping AppResources and fixing it in place. I'm not doing that because the goal is to retire that layer consistently, and a half-converted file would keep the import alive. Once I use R.layout, R.id and R.string, the AppResources import goes away and the library's R import comes in. Everything else stays exactly as it is: the listener callbacks with onShareResult(true) on send, the ImageLoader display call, and the null-activity guard.

The main thing to check is that the library's R actually contains dialog_share_to_native, the three IDs, and the strings send and cancel under those exact names. Otherwise it won't compile, or it will resolve to a different resource. A quick test should open the dialog and check that the title and content text appear, that the image view is populated, and that the positive and negative buttons carry the expected labels and trigger the listener as before.